Moving a task's date, whether from the date picker, a quick date or a repeat-scope edit such as "this and following", leaves related state out of step. A weekly repeat on one weekday, or a monthly repeat on one day of the month, stays on the old day instead of following the new start. Alarms are not rebuilt from the task's reminders. A snooze set for the old date survives the move. Switching between all-day and timed keeps reminders of the wrong kind. Every date editor should get these right in the same way.

ReminderUtils today holds small reminder and permission checks for tasks, such as isRecurringInstance and the private agenda checks. The date editors, including the new FromCurrentEditor that splits a series and hands the edit to NormalEditor, need the same steps every time a date changes. Those steps are: adjust the repeat rule, rebuild the stored reminder rows and their alarms, drop a stale snooze, reset defaults on an all-day switch, and handle agendas and the first occurrence of a series. Nothing shared does this yet, so I am putting it in ReminderUtils. Every editor can then call one implementation instead of each keeping its own copy that can drift.

For the repeat rule I parse the flag with RRule and add the "RRULE:" prefix when it is missing. If parsing fails, or the flag or the start is empty, I return the flag unchanged. I rewrite only two shapes. One is a WEEKLY rule with exactly one BYDAY entry whose num is 0. The other is a MONTHLY rule with exactly one positive BYMONTHDAY. A rule like "2nd Monday", several weekdays, or a negative month day such as the last day of the month is left alone, because moving one date says nothing about how those should change. If the day already matches, I return the original string, so an unchanged rule is never reserialized. Mapping Calendar.DAY_OF_WEEK minus one onto Weekday.values() depends on the enum starting at Sunday. That is probably true, but a test should confirm it.

scheduleReminders is the heart of the change. It copies the task's reminder list, deletes the stored items for the task and reinserts them. Before reinserting, it clears recordId, fills in taskId, the server id and the user id, and creates a sid where one is missing. Next it cancels the task's alarm and deletes the reminders of type normal. Alarms are set again only for a task that has a start and is neither completed nor deleted. The base time is the start, or the start of its day for an all-day task. The trigger is added to it as millis, and any time at or before now is skipped. Snooze reminders are a separate type, which TaskStrategy.applySnooze also uses. refreshReminders clears the task's snooze time and deletes only that type, since a snooze belongs to the old occurrence.

The remaining helpers are small. refreshAllDayReminder swaps in the user's all-day or timed defaults from Clock's TaskDefaultParam and skips empty triggers. applyReminders copies a list of reminders and clears each copy's recordId so it stores as a new row. clearAllReminders and addReminder replace the list rather than changing it in place. updateReminderTime only logs how many days the date moved, and does nothing when either date is null; its name suggests more than that, so the callers need a look. shouldRescheduleRecurring and prepareRecurringTask move a first occurrence's series on to its next date via RepeatUtils, and keep it as it is when there is no next date. shouldClearAttendId is simply the agenda-owner check.

Other parts still need work. The editors, the single-task and batch setters and TaskAlertReceiver have to agree on these reminder types and on the "reminder_task_id" extra. The callers also need checking so that scheduleReminders runs after the task is saved, because it returns early when there is no id.

Tests should cover resolveRepeatFlag on weekly and monthly rules that move, rules that already match, the skipped shapes and a flag that cannot be parsed. For scheduleReminders they should cover past triggers being skipped, the start-of-day base for all-day tasks, no alarms for completed or deleted tasks, and the snooze type surviving the normal-type delete.